The cached-videos test in the parent-centre suite does not reach the video manager the way a user does. It creates the page by hand and adds it on top of the home activity's content, so it never checks that a parent can get from the home screen to the list of downloaded videos. It also looks up the delete confirmation button by a string identifier lookup. The test should open the cached-video list through the real app: the parent-centre tab, the parent gate, the download section and the video tab. It should then check the same list order and deletion behaviour as before.

Right now `spacePageListsCachedVideosAndDeletesOne` keeps the activity returned by `startAndAgree()`. It casts it to `FragmentActivity`, creates a `VideoManagerFragment` itself and commits it into `android.R.id.content`. That proves the fragment can list and delete cached items. It does not prove that a parent can reach that fragment at all, so a broken tab, gate or download entry would go unnoticed.

I want the test to walk the real route. The driver taps `ivMainTabParentCenter`, and then `Gate.pass(driver)` gets through the parent check and probably returns the parent-centre activity, which I cast to `FragmentActivity`. Next the driver taps `rb_download`, and I assert that the tap lands. The video tab inside `tab_layout` is a TabLayout tab. It handles the click on its own view, with no click listener the driver can find. So instead of trying to teach the driver about tabs, I call `getTabAt(1).view.performClick()` directly and leave a comment saying why. Index 1 is where the video tab sits, so the test depends on that position. After `driver.settle()`, I get the fragment from the activity's fragment manager by the tag "VideoManagerFragment". I still need to check that the app really adds it under that tag. If it doesn't, `page` is null and the first assertion fails with a null pointer instead of on the real comparison.

Because the home activity is no longer used, I drop the `Activity` import and the local variable. The confirm dialog lookup changes from `getIdentifier("tv_confirm", ...)` to `R.id.tv_confirm`, taken from the parent-centre plugin's `R`. That also removes the need for `home`. I add imports for `TabLayout`, `Gate` and that `R`.

The assertions stay the same. There are still two listed items, the least recently played one comes first, the second tap waits 850 ms because the page ignores a repeat tap within 800 ms, and after confirming, the list shrinks to one within the polling loop. What this version adds is that the page being checked is the one the real navigation produced.